The hand-written Moshi adapters in the mobile API DTO package, starting with ConversationActionsDtoJsonAdapter, do not build: their `toJson` methods call `JsonWriter`, which can throw `IOException`, but the methods never declare it. Serialization should compile, and write failures should reach callers.

`ConversationActionsDtoJsonAdapter.toJson` checks its `writer` argument and throws a `NullPointerException` with the "Wrap in .nullSafe()" message for a null DTO. It then writes through `JsonWriter`. Those writer calls declare the checked `IOException`. Moshi's base `toJson` also allows `IOException`, but the override narrows its signature by leaving out the `throws` clause. So the compiler probably reports an unreported exception. The same pattern shows up in the sibling adapters: ArticlePost, Rsvp, Reply, ForSalePost, the request DTOs and others. Each has to get the same fix or the package still won't compile.

I could wrap the writer calls in try/catch and rethrow an unchecked exception. That would hide real stream failures from Moshi and from callers that already handle `IOException`. Declaring `throws IOException`, plus the import, keeps the override matching the base contract and changes no behaviour. A test should check two things: a DTO round-trips through the adapter, and a null value still throws the `NullPointerException` with the nullSafe message.